The open-map key does not respond to the key players expect, so the map cannot be opened from its default binding. The default should be key code 77, which is probably M in the key code scheme the client uses. Everything else about the map key should keep working as it does now.

The map mapping's default is key code 16. My guess is that 16 comes from an older key numbering, and that this client reads the keyboard with a different set of codes, where 16 is not M. Pressing M does nothing, so the map only opens if the player finds and rebinds the key. The fix I want is to change the registered default to 77. I do not want to add a translation layer from old numbers to new ones. It is a single default value, and it needs to match the codes the input system already uses. Other mappings may have the same mismatch, so I still need to check them.

The existing navigation test presses "key 16". It has to press "key 77" instead, and its assertions stay the same. Pressing twice with no screen open sends MAP_OPEN both times. While a map screen is open, the press sends nothing, and after it closes a press is counted as "1 key mapping(s) pressed". After a disconnect, a tick sends no MAP_OPEN. The test pins down that the new code is the one that triggers all of this.